The toggle click handler is tied to the old mode screen. That screen is being replaced by a review controller in the session package. The reveal button still has to show the current question's result only once per toggle, and it has to show it in the review screen's result view.

Right now ToggleClickListener holds a ModeFragment. On the first click it sets toggled and calls updateView(false). The toggled guard keeps repeat clicks from doing anything until something resets the flag. The other small listeners and runnables in this package are all moving from ModeFragment to ReviewController, so this one has to move too, or it won't compile against the new screen. The controller's updateView takes a target view, a position and a state id instead of a boolean. So I pass it binding.resultView, currentPosition and R.id.review_result_state, which means importing the app's R class. I keep the toggled guard exactly as it is.

What I still need to check is that ReviewController exposes toggled, binding and currentPosition as fields these listeners can reach. I also want to confirm that something resets toggled between questions, or the reveal will only ever work once.

A test should click twice and check that updateView runs once, with the current position and the review_result_state id.